The comments around the fixed-point loop in the compiler driver's build step describe the values wrongly. They call the Compilation read from the fixed-point arguments the "first round" unit, and they describe its grammar list as an extra input to eatGrammars. Readers trying to follow how the grammar stream and the compiled units line up get the wrong picture. The comments should say what these values actually are.

Inside the fixed point, the thunk `unit` reads the fst of snd of snd of `fixArgs[0]`. That is the slot the loop feeds back on each pass. The value stored there is the combined Compilation built later in the same body, `newUnit`, not a unit frozen from the first round. The current comment says "from the first round, fourth level of nesting", which suggests a fixed snapshot. Someone reasoning about laziness or termination here would then misread where the data comes from. The comment on the argument passed after `compiledArgs[0]` has the same problem. It reads the `grammarList` synthesized attribute of `unit`, and it matters because those decorated first-round RootSpecs stay in step with the grammar stream, not because they are just "a further input".

I am only changing the comment text. The accessor chain and the thunk structure stay as they are, so runtime behaviour does not change. I considered renaming `unit` to something like `newUnit` to make the feedback obvious, but that would touch generated accessor code for no functional gain. The comments probably also live in, or should be mirrored in, the source this driver is produced from, and that needs a look. There is no behaviour to test. A normal build should still succeed and give the same results.